The per-tick actor movement routine in the packet handler is hard to follow and fragile. It takes its actor as an unrelated config-lookup type and reads positional fields named x and y. Animation state goes by names that do not match the rest of the scene code. The local player is looked up through the camera controller, and the forced-move helper's name says it only waits. Other files now use a shared actor model with scene coordinates, sequences and interaction indices. This routine should use those same names, and walking, forced moves and bounds resets must behave exactly as before.

Today `updateActorMovement` in PacketHandler takes its actor as a `ConfigLookup`. It reads `actor.x` and `actor.y` for the fine scene position, `actor.animation`, `animationDelay`, `animationFrame` and `animationFrameCycle` for the running sequence, and `targetIndex` for the faced entity. It handles three forced-move cases: before the start cycle it hands off to `SceneBuilder.waitForForcedMove`, up to the end cycle it interpolates between start and end tiles, and afterwards it walks the stored path. Then comes an out-of-bounds reset, with a tighter window for the local player, who is found through `CameraController.sharedBuffer`.

The real problem is naming drift. PlayerSync now assigns the local player to `Player.sharedBuffer` and writes its position into `sceneX`/`sceneY`. The new Actor class declares `index`, `sceneX`, `sceneY`, `sequence`, `frame`, `frameCycle`, `delay` and `interactingIndex` as the canonical fields. This routine still speaks the old vocabulary, so it will no longer line up with the objects it receives. I am switching the parameter type to `Actor` and renaming every field access to match. The forced-move helper gets a name that describes what it does: it updates the move before it starts, not just waits. The static `animationFrames` array becomes `LoadState[]`, and the texture provider reference in the cache-clearing routine becomes `ColorPalette.textureProvider`, to match their declarations elsewhere.

I considered keeping old names as aliases or adding accessors on the actor. That would leave two names for one value, and in this code each field carries a fixed multiplier at every read and write. A second path invites mismatched constants. A straight rename keeps every expression identical except for the identifier, which is the easiest change to check by eye.

The risk lies entirely in the arithmetic, not the logic. Every multiplier has to stay exactly where it is: 1884598383 on reads of `sceneX` and 1385868943 on writes, -1632465489 on reads of `sceneY` and -105977521 on writes, and 236934275, -159449897, 1633380255 and 1446546153 on the sequence fields. I must not swap one for the other while renaming. The `phase == -1059023965` guards stay in place. So does the sentinel assignment `sequence = 274556373` followed by `animationChanged(-1)`, and the matching spot-animation reset. The edge cases worth keeping intact are these. The snap-to-target branch pops a waypoint and spends a pending step just as an exact arrival does. The general bounds check resets anything outside 128..13183 on either axis. The local-player window is 1536..11775, and inside it the two follow-up updates run and the method returns early.

Other places have to move in step. Every caller that passes an actor here must pass an `Actor`. `SceneBuilder` must expose `updateForcedMovement` with the same argument shape. `Player` must hold `sharedBuffer`, and `ColorPalette` must expose `textureProvider`. `Component2.get` is still used for sequence lookup, and its `frameLengths` indexing by `frame` needs a look to confirm the type still fits. `ClientSession.updateActorMovement` and `RecordComparator.updateMobState` probably need their signatures checked against `Actor` as well.

A test should pin behaviour, not names. Given an actor with a path, one tick should move it by the step toward the last waypoint, clamp at the target, and pop the waypoint on arrival. A forced move partway between its cycles should land at the interpolated position. An actor placed at scene x 127, or at 13184, should be reset onto its first path tile with its sequence cleared. For the local player, a position just inside 1536 should keep it, and one just outside should trigger the reset.